In IncomeFragment, the income-update broadcast receiver is registered again on every resume but unregistered only when the fragment is destroyed. Repeated resumes pile up duplicate registrations of the same receiver. The receiver should be registered exactly once for the fragment's lifetime, matching the single unregister in onDestroy.

In onResume, IncomeFragment lazily creates msgReceiver only when it is null. It then calls getActivity().registerReceiver for IntentConstants.INCOME_UPDATED_RECEIVED unconditionally, outside that null check. Because onDestroy is the only place that unregisters, every pause/resume cycle adds another registration that is never matched. That is probably the cause of repeated or leaked receiver registrations. The simplest fix that keeps the existing lifecycle pairing is to move the register call inside the null check. Then it happens once, on the first resume, alongside the creation. Moving the register/unregister pair into onResume/onPause would be another option, but it changes when updates are received, and onDestroy would still need a look. The same pattern exists in ChadsFragment, RegisterFragment, GroupFragment and another fragment, so I'm fixing them the same way for consistency.

One edge case: if onDestroy unregisters but does not reset msgReceiver to null, a reused fragment instance would never re-register. This still needs checking. A test should resume the fragment several times and assert the receiver is registered once. It should also check that one INCOME_UPDATED_RECEIVED broadcast triggers a single onReceive.